The sleep-timer dialog no longer compiles: its view lookups return nullable types, and Kotlin rejects calling setData, setOnSelectListener, setSelected and setOnClickListener on them directly. This blocks the build and any test of the dialog. I want it to compile and behave exactly as before. The minute and second wheels should keep their lists and presets (05 and 00). OK should store the stop time, call the confirm callback and close the dialog. Cancel should close it. A missing view should fail loudly, not leave the dialog silently unwired.

In the show logic of TimerDialog, each PickerView and Button is fetched with mDialog.findViewById and used immediately. The minute and second pickers get their data lists and onSelect listeners that parse the item into minute or second. Each is preselected, at index 4 ("05") and index 0 ("00"). btnOK computes an absolute stop time from Calendar and dismisses the dialog, and btnCancel just dismisses it. The trouble is probably that the dialog's findViewById is now annotated as nullable, so Kotlin sees a T? return and every member call on it is a compile error.

I see three options. Safe calls (?.) would compile, but if an id ever went missing from the layout the dialog would show with dead wheels or a dead OK button and nothing would say why. requireViewById would be the most explicit, but it depends on the API level and I would need to check the min SDK first. Asserting non-null with !! at each lookup keeps the code shape unchanged and fails immediately, with an NPE at the exact lookup, if the layout and code drift apart. The views come from the dialog's own layout, so null really means a programming error. I'll use !!. Caching each view in a local val would cut the repeated lookups, but that is a separate cleanup and I'll leave the structure alone.

No behaviour should change. A Robolectric test should open the dialog on an Activity and check that the minute picker has a non-zero height. It should drag the minute wheel from the 05 preset down to 01 and the seconds wheel round to 30, then press OK. It should then assert that the confirm callback ran, that the dialog is no longer showing, and that the stored timer key is about 90 seconds ahead of the service's clock.